Robolectric tests that use the local fake node server each repeat the same setup and teardown boilerplate: start the server, stop it, and tear down Glide. This is easy to forget or get wrong. Each test class should get the server's lifecycle and Glide cleanup by declaring it once.

Right now StatusTabTest holds a plain TestNode field. It builds the node in a @Before method and, in an @After method, calls node.stop() and Glide.tearDown(). PushNotificationTest copies the same pair. ReplyHistoryTest only tears down Glide, and one of its tests opens its own node inside a try/finally. Each class repeats the cleanup, so a new test can easily leak the bound ports 3000/3040 or leave Glide state behind for the next test.

I'll make TestNode a JUnit ExternalResource. The servers get created in before(), and after() opens the gate, stops both servers and calls Glide.tearDown(). StatusTabTest then only declares a public final @Rule field, and the Before/After imports and the Glide import go away. I prefer a rule to a shared base class because these tests already have their own runner setup, and a rule composes without inheritance. The server fields can no longer be final, since they are assigned in before(). The tests should still pass, and ports should be free again between tests, so two tests in a row can bind them.